Several two-argument callback classes in the Wi-Fi scan screen implement a project-specific interface (functions.BiCallback) instead of Kotlin's standard two-argument function type. Code expecting a plain Kotlin Function2 cannot accept them. They should be usable wherever Kotlin expects that standard type.

ScanCompletionCoroutine extends SuspendLambda and implements functions.BiCallback. Its state is mode, scanState and the ReadyCallback onResult. Per its comment, it reports true only when the state is Done and mode is 0. The problem is the interface. Coroutine builders and composable content slots in the Kotlin runtime take kotlin.jvm.functions.Function2. A class typed only as BiCallback cannot be passed there without an adapter.

The fix is to implement Function2<Object, Object, Object> directly, keep the invoke body as it is, and drop the BiCallback import. ReadyCallback is still imported because onResult uses it. I prefer this over wrapping each instance or making BiCallback extend Function2, because the classes become the standard type with no extra indirection. The same swap has to be made in DeviceSetCollector, WifiScanCollector, ScanStateWrapper, ScanScreenContent, ComposableWrapper, ComposeContentLambda and probably other implementers. Call sites that cast to BiCallback still need a look. A test should confirm an instance is a Function2 and that invoke still reports true only for Done with mode 0.